In the pet diet list adapter, the star-rating helper takes a parameter named just "s". Readers have to work out from the body that it holds the food's rank. The parameter should be renamed so its meaning is obvious, with no change at all to how stars are shown for any rank.

Right now setStar(String s) first sets star2 through star5 back to the pet_star drawable, so a recycled row starts with all five stars. It then compares s against "1" to "5" and clears the stars above that rank by setting their bitmaps to null. The comment above the method already calls the value a rank, and so does the note about a null value throwing. Only the parameter name lags behind. I plan to rename it to rank and update each equals call that uses it. That is a purely local rename of a private method's parameter, so callers pass the same argument and don't need to change.

I'm deliberately not changing behaviour while I'm in here. A null rank still throws on the first equals. "5" and unknown values still leave all five stars visible. The empty "5" branch stays as it is. Flipping the comparison to "1".equals(rank), or mapping the rank to a number, would alter the null handling, which is outside this task. A test, if any, would just confirm that ranks "1" through "4" clear the same stars as before and that "5" clears none.